The channel list fragment does not build its view through the standard Android lifecycle, because its view-creation method has an unclear name and the wrong parameters. Clicking a channel also fills the subcategory with outdated field names. Both should match the current Fragment API and model.

Right now ChannelListFragment declares its view builder as `a(LayoutInflater, ViewGroup)` and marks it `@Override`. That is not the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the frame layouts and progress container are probably never built when the system creates the fragment. The other fragments, such as MediaListFragment, VideoDetailFragment and GestioneFragmentActivity, are moving to the real lifecycle names in the same pass. I'll rename this method and add the `Bundle savedInstanceState` parameter so it overrides the real callback, and keep the body as it is.

The child-click handler also writes `title` and `category` and stores `id` as an int. The Subcategory model is moving to a String `id`, a `name` and a `section`. MediaListFragment now reads `subcategory.name`. I'll keep `Integer.parseInt(vv.id)` so a non-numeric channel id still fails the same way, then store the result as a string. I'll take `vv.name` from ChannelItem and set `section` to the lowercased group name. A test should check that a click produces those three values and that the group collapses afterwards.